The web view screen, which uses the X5 (Tencent) web engine, has three problems. It clears cookies through the stock Android cookie store instead of the engine's own. If photo access is denied, the page's file picker hangs with no answer. Closing the screen never frees the web view. Cookies should actually be cleared, denied pickers should return cleanly, and the view should be released.

The activity builds its web view and chrome client from the com.tencent.smtt classes, but CookieManager is still imported from android.webkit. So the cleanup call CookieManager.getInstance().removeAllCookie() probably clears the system store and leaves the X5 store as it was. Switching the import to the X5 CookieManager points that same call at the engine in use, without touching the call site. In the same cleanup path, mRefreshWebView is cleared with loadData, emptied with removeAllViews and then set to null, but destroy() is never called. That probably keeps the engine's native resources alive. I call destroy() after the cookie clear and before the reference is nulled.

In the file chooser, the branch without permission only shows the toast and never answers filePathCallback. That leaves the page's chooser stuck, and later picker requests may stop working. Passing null to onReceiveValue is the standard way to cancel. A test should check that a denied picker lets a second attempt open, and that cookies are gone after the activity closes.